The screen helpers used by the otherIns tests sit in a package of their own, while other tests keep private copies of the same steps (next screen, dialogs, taps). Tests should share one common set of screen helpers. Dialog buttons should be tapped the way a user taps them, not by calling performClick directly.

OtherQuoteRequestTest imports its helpers from otherIns.Screens. To open the reminder, it calls performClick on the product name, waits until dialog(list) is not null, then digs into the dialog's window decor view to performClick on rmSubmit. The shared Screens class will now live in com.torbevan.fusepro, so the static import has to point there. The name tap should go through App.tap, as the user's tap does. The dialog step becomes tap(dialog(list, "GeneralFrameDialog"), "rmSubmit"). The tag is passed explicitly, since LegacyOtherFormTest looks up "GeneralMsgDialog" through the same helper.

I assume the shared dialog helper does the waiting for the fragment and its Dialog before returning. That check still needs a look, because the explicit waitFor goes away here. Its tap overload should also work on the dialog's view, not only on an Activity. The old otherIns.Screens should probably be removed once nothing imports it. A test run should show the form still opens after the reminder is submitted.